The lazily built, cached ArrowBack icon used by ContentSlots sits behind a class and field with meaningless names (j5, a). Readers cannot tell what it holds without tracing its use. It should carry descriptive names so the cache's purpose is obvious at each use site.

Right now ContentSlots reads the static field j5.a into arrowBack. If it is null, it builds the 24 by 24 vector through the path builder and stores the result back into j5.a, so the icon is built once and reused. The logic is fine. The problem is only the naming: j5 and a say nothing about holding the AutoMirrored.Filled.ArrowBack vector, and only the class's doc comment and the local name arrowBack hint at it. I'll rename the class to ArrowBackIcon and the field to cachedIcon. That matches the existing comment and keeps the same shape, a final holder class with a private constructor and one static s0.f field.

I could fold the cache into a private static field inside ContentSlots instead. But the holder class lives in app.translate and may be referenced elsewhere, so a plain rename is less invasive. The import, the read and the write-back in ContentSlots all have to switch to the new names. Any other references to j5.a in the project still need a check so nothing breaks. Behaviour should not change: the null check, the single build and the caching stay the same. A test should confirm that the icon is still built only once and that the cached instance is returned on later compositions.